The step combo box misbehaves in several ways. One left click on its arrow sometimes leaves the popup shut, because the popup is toggled more than once per click and the toggles can cancel out. When an item is wider than the box, the open popup cuts it off instead of showing it whole. Once items have been set, emptying the box leaves the old value showing in the editable field. Adding a single item afterwards fails outright. Each click should open the popup exactly once, the popup should fit its widest entry, clearing should really clear, and adding items should work.

Right now the arrow button in stepComboBox has two listeners of its own. An ActionListener calls showMypopup, and a MouseAdapter calls it again in mouseReleased for the left button. The existing comment already admits that one left click fires both, so showMypopup runs twice and the two toggles can undo each other. On top of that, the installed UI's own press handler on the button already toggles the popup. Our two listeners are therefore pure interference. The only useful thing they can do after a click is put the editor colours back, since the press takes focus and changes them. I make both call setEditorBg instead of showMypopup. I avoid trying to debounce showMypopup, because leaving one toggle to the UI is simpler than counting events.

The popup width comes from setPopupSize in the custom popup. It passes the combo box's own width, while the scroller gets the computed, wider width. So the window clips whatever the scroller wanted to show. The popup should be sized from the computed bounds rather than from the box.

removeAllItems takes the mydataModel branch after setItems. It calls removeAllObjects and then clears the selection only when the box is not editable. Because initComboBox makes the box editable, the stale selection survives and the editor keeps showing it. Now that the model is empty, clearing the selection unconditionally is correct, and it also drives the editor text to empty.

The private ExDefaultComboBoxModel implements only ComboBoxModel. JComboBox's addItem and removeItem probably insist on a mutable model, and that is why adding fails. I make the model implement MutableComboBoxModel and add addElement, insertElementAt, removeElementAt and removeElement, following DefaultComboBoxModel's behaviour. addElement fires an interval-added event and selects the first non-null item when the list goes from empty to one with nothing selected. removeElementAt moves the selection first when the selected element is removed. It moves to the next element if the index is 0, or to null if that was the only one, and otherwise to the previous element. Only after that does it remove the element and fire the interval-removed event. insertElementAt does not touch the selection. MutableComboBoxModel needs an import.

The test should pin all of this down. It builds a box with a short and a much wider item and gives it a short prototype display value. It listens for "visible" changes on the popup and dispatches a pressed, released and clicked sequence on the arrow. After the UI goes idle, the recorded changes must be exactly a single true. The popup list's visible width must be at least its preferred width. Then the test calls setItems, selects index 1 and runs removeAllItems. The selected item must then be null and the editor's text must be empty. Finally, addItem("three") must succeed and leave "three" at index 0.